In EmotionMonthView, taps on the month chart don't line up with the drawn data points. The hit areas sit slightly off from where the points appear. With a single data point, the spacing calculation also divides by zero. Taps should select the point under the finger in every case.

The gesture handler works out which point was tapped. It computes a spacing s from the view width minus dp16 and dp40, divided by data.size() - 1. Each hit box is then centred on dp40 + i * s, plus or minus dp5 horizontally, and spans textHeight/2 to textHeight/2 + 4 * itemHeight vertically. The points are probably drawn with insets of dp13 on the right and dp36 on the left. If so, the tap geometry drifts away from the rendering, more so toward the left edge. When data holds one element, the divisor is zero, so s becomes infinite or NaN.

I'll change the insets here to dp13 and dp36 to match the drawing. I'll also clamp the divisor with Math.max(1, data.size() - 1). I still need to check the onDraw code to confirm those offsets. The ideal would be one shared helper, but a local fix keeps this small. Tests should check that a tap at each drawn point's x selects that index, including with a single point.